On-site wake-up needs to keep its beacon scan and its periodic check alarm running for as long as it is enabled, no matter how app code registers and unregisters coverage listeners in the meantime. Nothing currently guarantees this. Registering the same listener twice should not leave a duplicate entry. Removing the last listener should not stop the wake-up scan. Disabling wake-up should stop the scan, leave background scanning off and cancel the alarm. If any of this breaks, wake-up notifications either stop without warning or keep scanning after the user has turned them off.

The existing on-site wake-up tests in this class follow the notifier through enter and exit events (`enterBeacon`, `exitBeacon`, `exitCoverage`) and wait for the coverage client to go away. None of them mixes wake-up with an ordinary listener on the same `CoverageHelper`. That mix is where ownership of the scan is unclear. The scan may be started for the wake-up registration or for a listener, and unregistering a listener may tear down a scan that wake-up still needs.

I want one test that covers the whole lifecycle. It first calls `startBackgroundScan(null)` and asserts that `isBackgroundScanning(app)` stays false, so a start with null leaves background scanning off. Next, `NAOServicesConfig.enableOnSiteWakeUp` should make `isOnSiteWakeUpEnabled()` true and schedule an alarm on the shadow `AlarmManager`. Then the test registers a minimal anonymous `CoverageEventListener` twice. `getListeners()` appears to hold references, since the entries are read with `ref.get()`, so I count entries whose referent is this listener and expect exactly one. After `unregister(listener, false)`, no entry should point to it, and the scanner should still report exactly one active scan, the one wake-up owns. I'm not sure what the `false` argument controls; I pass it so the unregister is not a full shutdown, and I should confirm that in `CoverageHelper`.

Finally, `disableOnSiteWakeUp` should clear everything: wake-up is no longer enabled, there are no active scans, background scanning is off, and `peekNextScheduledAlarm()` returns null. That last check needs `assertNull`, and the listener needs the `CoverageEventListener` import.

If the test fails, the likely fixes are in `CoverageHelper`: skipping a listener that is already registered, keeping the scan alive while wake-up is enabled even when no listeners remain, and having disable cancel the alarm. The region expiry and exit behaviour is covered separately in `RegionTriggerControllerTest`, so this test stays about scan, alarm and listener ownership.